The social-sharing check in the registration flow is hard to follow. Its two product flags are named z1 and z2, and the same is true of an opaque str in the presenter that starts the check. Readers have to trace which flag means pro and which means deactivated. Meaningful names are wanted, and the behaviour must stay exactly the same.

In PresenterFunction's success branch, z2 holds dbo.isPro() and falls back to false when dbo is null. z1 starts false and becomes dbo.isDeactivated() only when dbo exists. showSocialSharingButton is called only when the SocialSharing link is non-empty and both flags are false. The comments already describe this rule, but the condition "!z2 && !z1" hides it. I am renaming z2 to pro and z1 to deactivated. I am keeping the structure as it is, including the asymmetric initialisation, the null fallback and the order of the checks, so the change is a pure rename. I am not folding the two flags into a single combined check, because that could blur the documented rule that a missing product is neither pro nor deactivated.

In ProductInstructionPresenter.checkSocialSharing, str becomes productIntegrationId and shadows the field it copies. Both lookups still receive the same value. The behaviour does not change. Existing tests should still show that the button appears only for a non-empty link on a product that is neither pro nor deactivated, including when dbo is null.